Creating the tab strip in code with only a Context leaves it half set up, so refreshing its tabs later fails. Also, when the attached pager starts on a page other than the first, the strip highlights the wrong tab: the highlight does not follow the pager's current item. Both ways of building the strip should behave the same, and the highlighted tab should always match the pager.

The single-argument constructor calls only super(context), so context and tabsContainer stay null, and notifyDataSetChanged would fail on a strip built that way. The fix is to delegate to the (Context, AttributeSet) constructor with a null AttributeSet, so every instance is initialised on the same path. That beats copying the setup into a second constructor, which could drift.

For the highlight, notifyDataSetChanged marks the tab at currentPosition as current, which before the first layout is probably still its initial value. Later, the global layout listener sets currentPosition from pager.getCurrentItem() but never updates the tab state, so the index and the visible highlight disagree. I'll route both places through setCurrentTab with the pager's item. I still need to confirm that it updates currentPosition and clears the previous tab, so only one tab is ever marked current. A test should build the strip in code, call notifyDataSetChanged without crashing, and check that a pager starting on a later page leaves exactly that tab highlighted.